In the tutorial category list, each row contains a horizontally scrolling list of items. Once rows are recycled, scrolling one nested list can log several category-slide events, sometimes for categories that row no longer shows. Tapping an item in a recycled row can also report the wrong category to the click listener. Analytics should record exactly one slide per settle, for the category the row currently displays. Item clicks should pass that same current category.

Right now every bind adds a fresh OnScrollListener to typeHolder.contentView, and nothing ever removes one. A recycled row therefore builds up listeners, and each of them captured the item from an earlier bind. When the nested list settles, each listener that sees the state it checks for calls TutorialEvents.trackCategorySlide with its own captured configTitle. That gives duplicate events, and some of them carry stale titles. The fix is to keep the current listener on the holder, remove the old one before adding the new one, and add a slideListener field to TypeHolder. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attached to contentView, so removing only our own listener is the narrower choice.

The click path has a similar stale-capture problem. A recycled row keeps its TutorialItemAdapter and only replaces the items, so the OnItemActionListener created when the row was first built still closes over the first item. In onItemClick I will look up typeHolder.getAdapterPosition(). If the position is not NO_POSITION and is below getItemCount(), I use data.get(pos); otherwise I fall back to the captured item. The click still goes to listener.onItemLongClick, which looks odd, but I am not changing that mapping here. The other callback in that listener probably needs the same treatment and still needs a look.

A test should bind one holder to two different categories in turn, trigger a scroll settle, and assert a single trackCategorySlide call with the second title. It should also assert that an item click after rebinding reports the second category.